The test launcher helpers that start the app through to MainActivity, start a requested activity, let threads and the main looper run, and collect the screen's texts are package-private in Launcher. Tests in other packages, such as the classify, video and optimizer tests, cannot reach them. They need these helpers so they do not copy the start-up logic.

Launcher holds four static helpers, and all of them are package-private. startToMain starts the test servers, marks external storage as mounted, and follows the launcher's activities until MainActivity shows. start builds an activity from an intent through Robolectric. settle idles the main looper in 200 ms steps until the given real time has passed. texts walks the shown views and appends their text to a StringBuilder. New test packages for classify, video and optimize each want a small host class that delegates to these helpers. Because of the package boundary, those classes cannot call them today.

I could move those tests into Launcher's package or copy the helpers into each one. Moving them mixes unrelated suites together. Copying them duplicates the launch sequence, and the copies would drift apart. So I will make the four methods public and change nothing else, because behaviour stays exactly the same. The Launcher class itself is already public. A quick check that the new hosts compile against these calls is enough, since no logic changes.